Our custom views read their XML attributes through a hand-kept StyleResources.StyleableAttributes holder rather than the styleable arrays the build generates. That holder can drift out of step with the declared attributes. Views should read their attributes straight from the generated resources, with no separate copy to maintain.

ZBetterImageView calls obtainStyledAttributes with StyleResources.StyleableAttributes.ZBetterImageView. It then reads index 0 as a default image resource, where -1 means the attribute is absent and the view stays empty. The index only matches the declared attribute if the hand-kept array keeps the same order. The generated R.styleable.ZBetterImageView comes straight from the attribute declaration, so the lookup should point there. The file already imports R, so the only other edit is dropping the StyleResources import. I am not keeping the holder as a thin alias over R, because that would still be a second place to keep in step.

SquareLight and NumberProgressBar need the same switch. NumberProgressBar also has a comment that names the old array for its indices, and it should name the new one. Other users of StyleResources still need a search. Once nothing refers to the holder it can probably go. The edge case is index order. A test should inflate each view from XML with and without the image attribute and check that index 0 resolves to that image, or to none.